The image getter field in the announce list adapter is misspelled as "imgageGetter", and the comment that mentions it carries the same typo. It is a small thing, but it makes the code harder to search and read, and it looks careless to anyone working in this adapter. Please correct the spelling everywhere it appears, without changing any behaviour.

The view holder has a private Html.ImageGetter field named imgageGetter. Both branches of the binding method pass it to Html.fromHtml: one when getG_user_code() equals "0" (before the draw), and one in the else branch (after the draw). Each branch builds the title from an img tag whose src is a drawable resource id, followed by the item title. The comment above the first call names the getter too, so the typo appears in the field declaration, in both call sites and in that comment. My plan is a plain rename to imageGetter in all four places. That keeps the anonymous ImageGetter body as it is, so the parsing of the decimal id is untouched. It also leaves the resource ids 2131165362 and 2131165587 and the visibility toggling of relative_now exactly as they are.

The field is private, so code outside this adapter cannot reach it by name. I will still search the project for "imgageGetter" to catch any stray uses, such as another adapter copied from this one. The compiler will flag any use I miss inside this class. There is nothing to test beyond the build succeeding and the titles still rendering with their icons in both states.